On the authorization screen, pressing Enter on a hardware keyboard in the password field fires the submit action twice, once for the key press and once for the key release. This can send duplicate login attempts. One Enter press should submit exactly once, and the IME Done button should keep working as it does now.

Right now the listener on mPassword calls enterAction() whenever keyEvent is non-null and its key code is KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter key produces both an ACTION_DOWN and an ACTION_UP event, and both pass the key-code check, so enterAction() runs twice. I'll narrow the key-event branch so it also requires keyEvent.getAction() == ACTION_DOWN. I'm choosing the down event over the up event so the submit happens as soon as the key is pressed. The null check stays first, so the IME Done path still works when keyEvent is null. I'll keep the existing precedence (&& before ||) and update the comment to say "Enter key press".

Edge cases: a Done action can arrive with a non-null event whose action is ACTION_UP. It still triggers through the IME_ACTION_DONE branch, which is fine. It's worth checking whether some keyboards send Done together with an Enter down event, since that could still double-fire. A test should pin down that Enter down followed by up calls enterAction once, that up alone calls nothing, and that Done with a null event calls it once.